The web history cache talks to its shared observable history list through unclear names: two lifecycle types called H_2 and K_2, with methods d() and i(). It also reads the raw title field on WebHistoryBean. Anyone reading or maintaining the code cannot tell what these calls do without digging elsewhere. I want this code, and the download stats that use the same calls, to be written against the standard androidx LiveData and MutableLiveData API and the bean's title accessor. Publishing behaviour must stay exactly as it is now.

Today LimitedListCache holds a static historyLiveData of type K_2, and publishTopItems reads it into a local typed as H_2. So K_2 is probably the mutable subtype of H_2. The method keeps only WebHistoryBean entries with a non-empty title and caps them at 50. It reads the current value with d(), clears that list, and refills it with the top items. It then publishes a fresh CopyOnWriteArrayList copy of the subList through i(). A null input publishes an empty list. The unclear names are the whole problem. d() is evidently the value getter, and i() the synchronous setter, so I map them to getValue() and setValue() rather than postValue(). Switching to the posting variant would change threading and timing, and I want no behavioural change.

I type the field and the local as MutableLiveData, not LiveData. setValue is only public on the mutable class, so a LiveData-typed local would not compile. Once the local uses MutableLiveData, the LiveData import is probably unused, and I should check whether it is still needed. The title check moves to getTitle(). WebHistoryBean probably exposes that accessor now, and I need to confirm it returns the same value the field held. The clear, refill and copy order stays as it is. Copying the subList into its own list before publishing must stay, because subList is only a view of the filtered list.

The same renames apply in DownloadStats, where the counters and the hasFinishedRecently flag are set through i(). Any other callers of d() or i() on these types still need a look. A test should cover several cases: null input publishes an empty list, items with empty titles are dropped, more than 50 items are cut to 50, a non-WebHistoryBean element throws ClassCastException, and the published value is a new CopyOnWriteArrayList instance.